In the timeline thumbnail list, an item without a thumbnail URL can show a leftover image and a spinning progress bar from an earlier item, because its row view was recycled. Items with no thumbnail should show an empty image and no progress indicator.

In TimelineEventViewHolder.bind, when getThumbnailUrl() returns null, the safe-call chain does nothing. Neither binding.thumbnail nor binding.thumbnailProgressBar is touched, and the existing comment admits the progress bar visibility is left unchanged. Since RecyclerView reuses holders, a row that last showed a loaded image, or one still loading, keeps that drawable and progress-bar state when it is rebound to an item with no URL. I want bind to set the state on every call instead. The progress bar becomes VISIBLE when there is a URL and GONE when there is none, and the image drawable is cleared to null when there is no URL.

For non-null URLs I leave things as they are. The loader's placeholder replaces the image, and the status listener hides the progress bar once a status comes back. Setting VISIBLE first makes sure a recycled row whose bar was hidden shows it again. One thing still needs a look: whether a load still running from the previous binding could finish late and write into the cleared view. A test should bind a holder with a URL, then rebind it with a null URL, and assert the drawable is null and the bar is GONE.